When a template file sits directly in the root directory (for example a local path such as "/report.tpl"), the template center in TemplateCenterPanel treats the whole file path as the directory. The parent directory should come out as the root instead, so that files at the root level resolve correctly.

In the loop over files in TemplateCenterPanel, each path's directory is derived by finding the last separator: '/' for ftp:// paths, File.separator otherwise. The code only trims when the index is greater than 0. An index of 0 means the separator is the first character, i.e. the file lives at the root. Today that case falls through and the full file path is kept as the "directory", which is wrong. An index of -1 (no separator) correctly leaves the string alone.

I'll widen the condition to idx >= 0 and, when idx is 0, cut at 1 so the root separator itself remains rather than producing an empty string. Positive indices behave as before. I also need to update the comment to describe the 0 case. A test should cover a root-level local path yielding "/", a nested path, a path with no separator, and an ftp:// path. The filename extraction that follows probably still deserves a look for the root case.